The rename dialog still reads the page view's old field names (lines, selectedIndex, sura, aya) and the main activity's old suraNames. The page view and Main now expose renamed fields, so the listener no longer compiles against them. Its name prefill has to follow the new names.

Today RenameDialogListener.onClick dismisses the popup and prefills the file name field as "chapter name/verse number". It takes the chapter name from main.suraNames, indexed by the 1-based sura minus one, and the verse from the entry at pageView.lines[pageView.selectedIndex]. Main now declares surahNames. The page view's entry array, index and fields are being renamed to pages, pageIndex, surah and ayah, with PageEntry as the entry type. The old references therefore break. I only need to swap the names; the prefill format and the minus-one indexing stay as they are. I'll also update the comment so it names surahNames and says pageIndex must point into pages.

The same rename has already gone through RenameConfirmListener, VersePickerListener and ChapterSelectListener, and any other users still need a look. One edge case carries over unchanged: if pageIndex is out of range, or surah is 0, the lookup fails just as before. A Robolectric check should open the rename dialog on a known verse, such as sura 2 ayah 255. It should then assert that the field reads surahNames[1] + "/255".